Test classes that point the app at a server through the shared "smsforwarder.server" system property leave it cleared afterward, wiping any value set before them. The results then depend on test order and on the environment. Each test should leave that property as it found it, and no test should depend on another test's setting.

In this filter-editor test class, a @BeforeClass sets "smsforwarder.server" to a closed loopback port, and an @AfterClass clears it unconditionally. Other classes such as ForwardingTest, GroupsHistoryTest and StartApp point it at a StubServer and also call clearProperty when they finish. Any value set from outside the run, or by an enclosing setup, is therefore lost, and whether a later class sees the property depends on which class ran before it. The filter editor tests probably do not need a specific server at all, so I drop the BeforeClass/AfterClass pair and its imports rather than copy the save-and-restore pattern into this class.

For the classes that do need the stub, I keep the value that System.setProperty returns. On teardown I clear the property if that value was null, and otherwise put the old value back. SettingsTest's buy-dialog case may have passed only because of the leftover unreachable address. So I make it set its own settings state explicitly rather than rely on the property. A test should pin down that the property is unchanged after each class runs.